Activities built on the toolbar base class are recorded twice in the app-wide activity list. That can leave a stale entry after the screen closes and makes list-wide actions act on the same screen twice. Each activity should be registered exactly once.

Right now setContentLayout in ToolbarBaseActivity1 calls App.addActivity(this) before it inflates baseBinding and the content binding. The comment in that same method says the two-view setContentView it calls next already adds the content and registers with App and EventBus. So every toolbar activity probably enters the App list twice. If unregistering on destroy removes only one entry, a reference to the finished activity stays behind.

I could drop the registration from the parent's setContentView, but other activities that go through that path probably depend on it. Taking the extra call out of this subclass is the narrower fix, and it also lets the App import go. Other toolbar base variants may have the same early call and still need a look. A test should launch a toolbar activity and check that the App list holds exactly one entry for it, then check that none is left after it is destroyed.